The kana quick-voice page still calls the playback listener with the old member names. It reads `isPlaying` as a property, observes `playState`, and checks `completed` on the state event. Now that the shared player exposes a single naming (`isPlaying()`, `playbackState`, `stopped`), this page needs to use those names so it compiles again. Auto-advance, idle handling and stop-on-leave must keep working as they do now.

In this fragment the leave path reads `PlayerManager.playbackListener!!` and stops the player when `isPlaying` is true. Further down it observes `playState`. On an "IDLE" event it logs `completed`, and when `completed` is false and the page is not paused it starts `playJob`. That job waits 1500 ms, then marks the current kana and moves on. Other screens that use the listener now call `isPlaying()`, observe `playbackState` and read `stopped` on the event, so this page has to follow or it fails to build. I only rename the uses here. The condition keeps its meaning: advance when the flag is false and `paused` is false. The 1.5 s delay stays inside the cancellable `playJob`.

Edge cases are unchanged. A user stop still sets the flag, so no advance is scheduled. A pause still blocks it, and leaving the page cancels any pending advance. I still need to check whether `stopped` really carries the same meaning the old `completed` did. If the polarity were reversed, the page would advance on manual stops. A test should pin down exactly that: no advance after a user stop, and one advance per natural finish. Any remaining uses of the old names in other files also need updating.